A battle state can carry only a single sort mode, but battles need to be able to have more than one in force at once. Relatedly, when a battle starts, the clauses it runs under should be read correctly from the clause mask it receives. The ready-made battles built by the presets (the default wild battle and the preview battle) must keep working once the state holds several sort modes: they should still behave as they do now, with just the default sort mode. Nothing else about those presets should change.

The presets build a BattleState directly through its long positional constructor. Both createDefault and the preview setup pass a single SortMode.DEFAULT in the sort-mode slot, between the boolean pair and BattleClauseType.NO_CLAUSES. Once BattleState takes a collection of sort modes instead of one value, these two call sites no longer compile. They also cannot express "several modes", which is the point of the wider change.

I am changing the constructor parameter to a SortMode array rather than adding an overload that keeps the single-value form. A second constructor with this many positional arguments would be easy to call by mistake, and it would leave two ways to say the same thing. For the presets the array holds just SortMode.DEFAULT, so their behaviour stays what it is today. Every other argument stays as it is, including the wild preset's byte 0 against the preview's byte -3 and the queueReplayEvent call that follows. I am not touching the preview's team and stance setup. I will look for every other place that calls the BattleState constructor, and any code that reads the sort mode back out of the state, because those need to handle an array now. I also want to decide how an empty array is treated: probably as "no special sorting", but the state code is the place to settle that.

The wider change also makes battle start work out which clauses are in force from a byte mask. A test should pin that down. Bit n maps to the clause at bit index n. SELF_KO (bit 4) is never reported even when its bit is set. A mask of 0x05 gives EVASION and OHKO. A mask of 0x30 gives only UNIQUE_ITEM. A zero mask yields the NO_CLAUSES value itself. For the presets, it is enough that both still build a state and queue their replay event without error.